This screen's animated content lambda only compiles because the whole file suppresses the compiler's "invisible member" and "invisible reference" errors. That lets it reach Compose runtime members that are not public, such as the invalid-applier report and the `Updater` constructor. It also opts into an experimental UI API it does not need.

The suppression is fragile. Any toolchain or Compose upgrade can break the build or quietly change behaviour. I want the file to build with no visibility suppression and no experimental opt-in. The rendered node, its group keys and its skipping behaviour must stay exactly as they are now. The sibling screens are being brought in line the same way.

Right now `AnimatedQuizContentLambda` emits a full-size box by driving the composer by hand. It reads the key hash and locals and materializes the modifier. It then checks the applier and starts a reusable node, creating or reusing it. After that it writes the measure policy and resolved locals through `Updater<ComposeUiNode>(composer).set(...)`. The key hash is written only when inserting or when it differs from the remembered value. Finally the materialized modifier goes through `xd0.u_2.z` under key 2058660585. Two of these steps only work because of the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`: the call to `androidx.compose.runtime.invalidApplier()` and the direct construction of `Updater`. The `ExperimentalComposeUiApi` opt-in serves no purpose that I can find.

I'd rather not hunt for public equivalents one call at a time. Instead I'll route these steps through the same accessible helpers the neighbouring files are switching to. The invalid-applier report becomes `kotlin.jvm.internal.p_2.F()`, still followed by `throw NullPointerException()`, so that path still aborts. The two node property writes go through `rd0.i0_2.Z(composer, value, setter)`. The names of these helpers are unclear, so I'll confirm each helper's signature matches before relying on it.

For the modifier step I'll switch to `io.sentry.x_2.v` and pass a `SkippableUpdater<ComposeUiNode>(composer)`. That type is a public wrapper, so it needs no suppression. Its argument order differs from the old `xd0.u_2.z` call, and the group key 2058660585 must stay the same. I keep `@OptIn(InternalComposeApi::class)` because the composer node calls still need it. With the suppression gone, `Updater` is no longer imported and `SkippableUpdater` is imported in its place.

Several things stay exactly as they are. The inserting-or-differs condition for the key hash is unchanged. The inner replaceable group 1895392306 still wraps the image, so switching between null and an image keeps the surrounding slot structure stable. The player, onboarding and workout files are dropping the same suppressions in parallel. Any remaining callers of internal members elsewhere probably need a look too.

A test should pin down the behaviour that must not move. Composing with an image and with null should produce one layout node with the measure policy and locals applied. Toggling between the two should not disturb sibling state. A non-matching applier should still throw.